The email transaction success and failure dialogs find their done and close rows by comparing against hard-coded "5" and "7" strings, while the buttons inside those rows are found through tag constants. If a tag changes in one place only, the row stops matching and its button is never set up. Row matching should follow the same tags.

In EmailTransactionSuccess the `when` over each child view tests `childView?.tag` against the string literals "5" and "7". Inside each branch it looks up the button with `findViewWithTag(TAG_DONE_BUTTON)` or `findViewWithTag(TAG_CLOSE_BUTTON)`. EmailTransactionFailure does the same with "5" and TAG_CLOSE_BUTTON, and its comment says the row tag and the button tag are both "5". So the literals repeat the constant values by hand. If one changes without the other, the branch silently never runs and the button stays in the state the layout gave it. I'll compare the row tag against TAG_DONE_BUTTON and TAG_CLOSE_BUTTON directly instead of adding separate row-tag constants, since the layouts already reuse the button tag for the row.

I still need to check that each class's constants really hold the values the literals held, "5" and "7" in the success dialog and "5" in the failure dialog. I also need to check that the layouts give rows and buttons the same tag. The success comment naming rows "5" and "7" could then refer to the constants. A test should show that the done and close buttons in the success dialog, and the close button in the failure dialog, still get configured and enabled, and that other rows are left alone.